The record-list work (job 37: list, replay, share, print) and the doctor-reply work (job 39) have no tests, and the shared record test helpers cannot support them. A test cannot place a record at a doctor without walking the whole record screen and payment flow. It cannot wait for a screen that starts another one only after a network reply. It cannot read what the print QR code says. I want tests for both jobs that set up a sent request directly on the backend, follow screen changes that wait on replies, and check the print QR content exactly.

The records helper class builds members, records with the doppler, and starts the doppler screen. Nothing in it reaches the doctor side. The reply test needs a consult request to exist before the mother opens her list. The doctor answers it through the backend, and the test asserts that IS_REPLY is "0" beforehand. Walking the record screen, the doctor list and the package purchase only for that setup would be slow. It would also test flows that other tests already cover. So I post the upload myself to api_user_upload_monitoring, with the same fields the record screen sends.

The samples have to look like a real recording. Factory "01" takes four samples a second and the others take two. The heart rate cycles from 135 to 144. UA rises to 40 strictly between a third and half of the samples, so the contraction sits in the middle. One AFM spike and one hand movement fall at a sixth of the samples, which is 10 s into a 60 s record. Only desc and statTime need URL encoding; the other values are digits and commas. A return_code other than 200 should fail loudly with the whole reply. The helper then returns CONSULT_ID from the first entry of API_GET_MONITOR_CONSULT_LIST_NEW. That assumes the list has the newest request first, or that the member has only one. With a fresh member per test this probably holds, but the ordering still needs a look.

For screens that start another activity only after a network reply, idling the main looper once is not enough. The request probably runs on a real background thread, and its callback is posted back later. So I run the action and then poll up to 200 rounds. Each round idles the Robolectric main looper for 50 ms, checks the shadow's next started activity, and sleeps 25 ms of real time so the worker threads can finish. The sleep matters: idleFor alone advances only virtual time. If nothing starts, the assertion names the screen, so a failure points at the right place. The helper hands back the Intent so the caller can check its extras.

The print test has to compare the QR text with "print:" plus the encrypted record data. That means decoding the bitmap the dialog shows. I take the first ImageView found depth-first under the dialog's decor view. I read its BitmapDrawable's pixels and decode them with zxing's QRCodeReader over a HybridBinarizer. This has two weak spots. If the QrcodeDialog layout puts another ImageView, such as a close icon, ahead of the code, the search picks the wrong image. If the drawable is not a BitmapDrawable, the cast fails. I need to check the dialog's layout. zxing must also be on the test classpath; the app probably already uses it to draw the code.

The reply and records tests also need the network record page, not only the first local row. So SendToDoctorTest's localRecord lookup becomes a general lookup by fragment class, and localRecord stays as a thin wrapper.

The tests should pin down these points. The sent request shows IS_REPLY "0" until the doctor answers, and another doctor's reply is refused with 403. The unread badge shows "1", then goes hidden after the chat marks the request read. The print QR decodes to exactly the expected string. A helper failure should raise an AssertionError, never a silent null.